In SelectLocationFromMapActivity, the local holding the TileMapPreviewFragment.PreviewParams is called mapFrag, even though it holds preview parameters and not a fragment. A real fragment, mapFragment, sits next to it, so the code is easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

When the activity starts, it looks up the layer through tcMgr.getInfo, builds a TileMapPreviewFragment.PreviewParams from the layer, the latitude and longitude of initCenter and some flags, and passes that object to mapFragment.applyParams. The params object is stored in a local named mapFrag, which looks almost the same as mapFragment. A reader could easily think two fragments are involved, or mix the two up when editing. Nothing is wrong at runtime. The problem is only readability.

The fix is to rename the local to previewParams, which matches its type. I have to update the declaration and its one use in the applyParams call. The variable is local, so nothing outside this method should be affected, and I see no other reference to mapFrag here. The types and argument order stay the same, so no new test is needed. A successful compile and the existing behaviour are enough to confirm it.